Two list-binding bugs need fixing. Photo-grid items whose URL starts with "https://" are treated as local files, so remote HTTPS images fail to load. Also, items with an empty release date stop binding early, probably leaving the rest of the item's view stale or unfilled.

In the photo grid branch, the code decides between a remote and a local load by checking only item.getUrl().startsWith("http://"). Any "https://" URL falls into the else branch and goes through ImageHelper.getLocalUrl, which is wrong for a server image. I'll extend the condition to accept either scheme, so those URLs go through ImageHelper.getImage100 like plain HTTP ones. A case-insensitive or URI-based scheme check would be more general, but it would also change how other strings are classified, so I'll keep the existing prefix style. A test should confirm that "https://…", "http://…" and a local path each choose the right loader.

In the release-date binding, when getReleaseDate() is empty the code blanks item_tv_month and item_tv_day and then returns. That exits the whole method, so whatever binding comes after the if/else probably never runs for such items. With recycled holders that can leave another item's data showing. Both branches already handle their own case, so I'll drop the return and let control continue. A test should bind an item with an empty date and check that its later fields are still set.